The screen-capture code reads private fields of framework and Flutter views, such as a view parent's surface, through a helper on the capture statistics class. Reflective field reads should come from the shared field-access utility, so callers stop depending on the stats class for something unrelated to counting.

Today ScreenshotCopier gets the surface by reading the private "mSurface" field of the view's parent through CaptureStats.getPrivateField. If there is no parent, the surface is null. If the field is missing, it catches NoSuchFieldException, prints the stack trace and returns. SurfaceViewUtils reads Flutter's "renderTransparently" the same way. The reflection sits in a stats class only by accident, so I want both callers on FieldAccess, which already has getFieldValue.

I can't just call getFieldValue from this Java class. The catch of NoSuchFieldException is a checked-exception catch, and javac rejects it unless the callee declares that exception. So I give FieldAccess a small getPrivateField that declares throws NoSuchFieldException and delegates to getFieldValue. That keeps the early return when the field is missing. I still need to confirm that getFieldValue really throws that exception for an absent field rather than returning null. SurfaceViewUtils catches Throwable, so it only needs the new import and its call switched to FieldAccess. A test should cover two cases: a parent without "mSurface" returns quietly, and a parent with one yields its Surface.